The catalog version notes dialog crashes the app when it has to be rebuilt, for example after a screen rotation or when the app is restored from the background. It should come back without crashing. Tapping a note in the rebuilt dialog should just close it.

CatalogVersionInfosDialog is a DialogFragment. Its only constructor takes a versionIndex and an OnPageSelectedListener and stores them in final fields. After a rotation or a process restore, the framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails with a crash. I add a public no-arg constructor that delegates with index 0 and a null listener. Moving the data into arguments is the alternative. I don't take it here because the listener is a callback, so it can't go into a Bundle anyway. It would still be lost on restore.

The null listener means onPageItemClick must guard before calling onPageSelected. Without that guard, a tap only defers the crash. With it, the tap just dismisses. Index 0 is a placeholder, so it's probably worth checking whether the versionIndex shown after a restore still makes sense. A test should recreate the dialog through its no-arg constructor and tap an item. It should assert there is no exception and that the dialog is dismissed.